The unpack worker still closes its zip and gzip streams through an older duplicate close helper. The stream cleanup here should use the project's shared common IO utility, so that there is one close helper everywhere and the redundant one can be retired.

In both the unzip and the ungzip paths, the finally blocks close the input and output streams with IoUtils2.closeQuietly, and then delete the source file when remove is set. IoUtils2 looks like a second copy of the IO helper. The common package already has IoUtils in com.netease.cloudmusic.mini.common, so I am switching these four calls to IoUtils.closeSilently and adding its import. I am not adding another local wrapper, because consolidating on the shared helper is the whole point.

The behaviour has to stay the same. closeSilently must accept null, since a stream can still be unopened when an exception fires, and it must swallow IOException so the finally block still reaches the delete. I still need to check its signature. I also need to check the other users of IoUtils2 before removing it. A test should check that when unpacking fails, the worker returns WorkResult code 2 and still deletes the source file when remove is true.